The editor-state observer still imports its card, tag, editor and repository types from the old app.data, app.model and app.repository packages, and the holder type t1_2 from app.state. Those types now live in the newer document, editor and content modules. The file should build against the current types without its body having to change.

The function observeEditorState is written against local names: Card, CardStatus, Tag, EditorDraft, EditorSession, EditorState, EditorViewModel, selectedTags, CardRepository, and the holder t1_2. Its imports still point at the old packages. Renaming every use inside the body would touch much more code. So I keep the local names and alias each import to its new type: ContentSnapshot as Card, DraftLocation as CardStatus, TagNode as Tag, EditorContent, DraftRepository, EditorOrganizationSnapshot and RichTextEditor from app.editor2, selectedOrEmpty as selectedTags, and VaultRepository as CardRepository. The holder t1_2 now comes from package v0. The remaining app.data request and result types and the app.library imports stay as they are.

The risk is that the aliased types may not match the members the body uses. EditorSession maps to DraftRepository, even though app.editor2 also has its own EditorSession, and selectedOrEmpty has to behave like selectedTags did. Other new files in the change add accessors over these types, so some members probably come from there. I still need to check that each member the body touches resolves. The best test is a clean compile, plus a run where observing a session updates the holder's state as it did before.